Activities set up their theme and window through differently named helpers. This screen calls ResultKt.prepare and configure from util, others call prepareActivity/decorateActivity or ActivitySupport. Every screen should use one shared helper with clear names, so this drive-mode settings screen starts the same way as the rest.

Right now SettingDriveModeActivity imports ResultKt from the util package. In onCreate, right after super.onCreate, it calls ResultKt.prepare(this) and then ResultKt.configure(this). Other activities do the same two-step setup under other names: prepareActivity and decorateActivity, or ActivitySupport.setupActivity and setupWindow. The shared helper is being settled in the utils package with two functions, initTheme and initWindow. Once that happens, the old util import and the prepare/configure names no longer match it, so this activity has to switch over.

The fix stays small. I change the import to utils.ResultKt and call initTheme and then initWindow, keeping the old order and the position before the toolbar lookup. That order probably matters, because the theme has to be applied before the window is decorated. I leave the rest of onCreate and the preference handling alone. SettingActivity, SelectSongActivity and the other screens get the same switch. A check should confirm that the screen still builds, opens with the expected theme and window, and that its toolbar still shows.